Two list adapters, the download list and the net search results, each carry their own private copy of the logic that opens an app's detail. Inside RYCMainActivity it is a full-screen detail that goes back to a given fragment. Elsewhere it is the UI_AppInfo screen that goes back to a given class. The copies can drift apart. The behaviour should live in one shared place that both adapters use.

Today NewesrListviewAdapter_download and NetSearchAdapter each have a private showDetail. It checks whether the host is a RYCMainActivity. If not, it calls UI_AppInfo.show with the host, the info and a class name (listKey or searchKeyword). If so, it calls showFullScreenFragment("AppDetailFragment", tag) with fragmentArg or SearchFragment.TAG, casts the result to AppDetailFragment and calls setSoftInfo(info, ""). The two copies are identical apart from which tag and class name they pass. UI_AppInfo already owns the static show(Context, FBSSoftInfo, String) entry point, so it is the natural home for a four-argument overload that takes both the fragment tag and the class name.

The overload keeps the instanceof branch and the non-main-activity path exactly as before, by delegating to the existing three-argument show. UI_AppInfo then needs imports for AppDetailFragment and RYCMainActivity. Both adapters drop those imports along with their helpers. I keep their existing try/catch wrappers at the call sites, and OnScaled in NetSearchAdapter still calls with no wrapper, as it does now. A test should check two things: a RYCMainActivity host gets the full-screen fragment with the right back tag and the info set, and any other host launches UI_AppInfo with the class name extra.